In the own event post list screen, the private helper that runs when the user presses back or the title bar's left button has a name that suggests it registers a broadcast receiver. It only sets RESULT_OK and finishes. Rename it to say what it does, so readers are not misled, with no change in behaviour.

In EventPostOwnListActivity, both the title bar's onLeftItemClick and onKeyUp for KEYCODE_BACK call registerHideDialogReceiver. That method does nothing with receivers or dialogs: it calls setResult(RESULT_OK) and then finish(). The comment in onKeyUp already says back always finishes with RESULT_OK, the same as the left button. Someone reading either caller would expect a receiver to be registered, and might look for a matching unregister. The name is the whole problem, so the fix is a rename to finishWithOk. I am not touching the body or inlining it, because two callers share it.

The method is private, so only the two call sites inside this class need updating. I should still search the project for the old name in case anything else refers to it. onKeyUp keeps returning false. Since behaviour does not change, a test only needs to confirm that both back and the left button still finish the activity with RESULT_OK.